Calls to the shared utility class are written with its fully qualified package name inline in AboutActivity and several other classes. This makes those lines long and harder to read. I want each caller to import the utility class and refer to it by its simple name, with no change in behaviour.

In AboutActivity, the end of the setup code calls colorSystemBars through its full com.mirazo.weatheraverager.utils path. The activity passes its window and the theme from the intent extra, defaulting to R.style.DefaultTheme. The same inline pattern appears in SettingsFragment, HomeFragment, the detailed temperature widget and LocationAlertCallback. That is probably because no import of the utility class was ever added. The calls work, but they are noisy and inconsistent with the rest of each file, which uses imports.

The fix is to add one import of AppUtils per file and shorten every call site. I am not wrapping or moving the helpers, because this is purely cosmetic. The arguments and call order must stay exactly as they are. I still need to check that no other class named AppUtils is already imported or declared in these packages. A clash would make the simple name ambiguous or resolve it to the wrong class. Compilation is the main check here. Existing behaviour tests should pass unchanged.